During registration, if the server's response to a code-creation or SMS-send request carries no SMS code and the flow is in down-link mode, the app crashes on a null code. It should instead fall back to the non-down-link handling so that registration does not abort.

In both onSuccess callbacks, for CreateCodeCase and for SendSMSCase, the presenter reads smsCode from the response and, when isDownLinkMessage is true, calls smsCode.getSpecialMobile() straight away to pass it to mRegisterView.goNext. Nothing checks smsCode for null on that path, so a response without an SMS code throws a NullPointerException. The else branch already covers a missing code: in the SendSMSCase callback it checks smsCode != null and a non-empty validate code, and a comment in the CreateCodeCase callback says the up-link page needs a non-empty validate code.

The simplest fix is to require smsCode != null in the down-link condition, so a null code falls into the existing else branch and gets its handling. I prefer this to a separate null guard or an empty special mobile, because it reuses that branch. Both callbacks need the same change. A test should give a down-link flow a null SMS code and check that goNext with a special mobile is never called and nothing throws. A second test should check that a non-null code still goes to goNext.